The collect-info DAO method that writes a batch of buffered records to the database is called `deleteAll`, although it actually inserts them. The memory cache's flush calls it, and anyone reading that call expects data to be removed. The batch-write method should be named and documented as an insert, with no change in behaviour.

Right now `CollectInfoDaoImpl.deleteAll` opens a transaction, calls `insertCollectInfos` with the list, marks the transaction successful, and returns that helper's result. The abstract method in `CollectInfoDao` carries the Javadoc "删除信息" (delete info). Its parameter is already called `collectInfoList`, while the override calls its parameter `errorInfos` and its result variable `deleteSuccess`. None of these names match what the code does. `CollectMemoryCache.flushToDb` calls `dao.deleteAll(memoryList)` and returns its result, and its caller clears memory only when that is true, so the misleading name sits right on the flush path.

I'll rename the method to `insertAll` in the abstract class, in the synchronized override and at the call site in `flushToDb`. I'll also fix the Javadoc, the `flushToDb` comment, and the local names (`collectInfoList`, `insertSuccess`). The transaction handling and the return semantics stay exactly the same. Any other callers of `deleteAll` probably still need a search so they don't break. A test should check that a non-empty flush stores the rows and returns true, and that an empty buffer returns false.